Several places in the app look up Android system services by typing literal names such as "window", "input_method" and "vibrator". These strings are fragile and unclear, and a typo fails silently at runtime. Each lookup should use the framework's named service constants, with behaviour unchanged.

In OrderSureActivity, the bottom downlist dialog gets the WindowManager by calling getSystemService("window"). It reads the default display's width and stretches the dialog to full screen width at the bottom. The same kind of string lookup is used for the recording view's width, the soft keyboard calls, and the vibrate call in the QR capture handler. The string literals happen to equal the framework values, so nothing is broken yet. But the compiler cannot check them, and lint flags them as wrong-service risks. Switching to Context.WINDOW_SERVICE makes this call's intent clear. This file does not import Context yet, so I need to add that import, along with the same import in the other files that lack it.

I am keeping the scope narrow. getDefaultDisplay() and getWidth() are deprecated, and moving to window metrics is tempting. That would change behaviour, though, so I am leaving it for separate work. In the one showSoftInput call that passes the raw flag 1, I will swap it for InputMethodManager.SHOW_IMPLICIT. That is the same value written by name. Tests are hard to write for this. The dialog should still open at the bottom and fill the screen width, and the keyboard and vibration paths should still work as they did before.